The setters on ZoomMeetingObject all take a parameter called "str", and parameter names like "s", "i", "b" and "nam" show up in other classes too. Because of this, IDE hints and call sites say nothing about what each argument means, and mixing up fields such as meeting_host and meeting_participant is easy. The parameters should have descriptive names that match the field or value they carry. Behaviour must not change, and no caller should need to be updated.

Right now every setter in ZoomMeetingObject, from setMeeting_coordinator through setZoom_meeting_timing, takes a single String called str and assigns it to the field. That works, but the signature tells the reader nothing. A parameter hint just shows "str" whether you are passing a host id, a participant id or a password. The meaning comes only from the method name.

The simplest fix is to name each parameter the same as its field, for example meeting_host for setMeeting_host, and assign it through this.meeting_host. I am copying the field names, underscores included, rather than switching to camelCase. That way each setter matches its getter, and the shadowing is resolved explicitly through "this". I am leaving the method names alone. Renaming them to camelCase would break callers such as MyTotalZoomMeetingsActivity, which calls setMeeting_host and the others directly, and other code probably relies on them too.

The same cleanup applies elsewhere. A local variable in MyTotalZoomMeetingsActivity is named ZoomMeetingObject, which shadows the class name, and it becomes meetingObject. Parameters such as "i, i1" in onZoomSDKInitializeResult, "s" in onNewToken, "b" in onComplete and "names2/meetingIds2" in the MeetingSchedulerAdapter constructor get meaningful names. Every one of these is a pure rename, so there are no edge cases. A test only needs to confirm that each setter still stores its value so the matching getter returns it. Existing behaviour, including the host/participant filter, should stay unchanged.